The trip-card preparation code no longer builds. Its calls that record the active trip id, either for pickup from the vendor or for delivery to the customer, use argument names that the order manager does not accept. The module should compile again with the same behaviour.

When exactly one active trip candidate exists, PrepareTripCardUseCase checks its activeTripCandidateType. For ToVendor it calls orderManager.setActiveTripIdToPickFromVendor, and for any other type it calls setActiveTripIdToDeliverToCustomer. Either way it passes the candidate's tripId as a string, using the named argument tripId. The setters' parameter is probably named data now, so the named argument no longer resolves. The same mismatch between call sites and declarations runs through related code: TripPrimaryActionButtonInfo, PaymentConfirmationModel, OrderItem and CheckingOrderItemsTypeModel all change their argument names alongside this.

I will keep named arguments and rename them to data rather than switching to positional calls, because the names still document what is passed. The value and the branching stay exactly as they are. Other callers, such as RemoveInvalidActiveTripUseCase, pass null positionally, so the rename does not affect them. A test should pin down two cases for a single candidate. A ToVendor candidate stores its id as the pick-from-vendor id. A candidate of any other type stores its id as the deliver-to-customer id.